When a learner searches the Toolboxes tab and taps a toolbox result that belongs to a training they have already downloaded, the app should open that toolbox inside its own sequence. Right now there is no automated check that this happens. Without one, a regression could silently send learners to the wrong sequence or to no toolbox view at all. We want an end-to-end test that covers this path.

The search UI tests already cover the basic flow: log in, switch the bottom navigation to SEARCH, type a query and wait for matching training titles in the SearchFragment. Nothing exercises the toolbox search type, and nothing checks where a toolbox result leads. I want that covered, since routing a toolbox hit to its sequence depends on the training being downloaded and on the right sequence uid being passed along.

The test needs a downloaded training first. Rather than repeat the download steps here, I'll reuse SequenceDriver.openAndDownload for "Food safety basics", which is probably what the sequence tests already use. The rest follows the existing search test. I select SEARCH by ordinal, wait until the TabLayout has one tab per SearchType value, and only then select the TOOLBOXES tab. Selecting it before the tabs are populated would be flaky. Then I search "Cold" and tap the "Cold chain" result once it appears.

The assertions pin two things: the current fragment becomes a SequenceToolboxFragment, and its arguments carry "fs-s7" under SequenceFragment.ARG_SEQUENCE_UID. Checking only the fragment type would miss a toolbox that opens under the wrong sequence. I'm assuming that uid matches the seeded server data for the food safety training, so I should confirm that against the fixtures. No production code changes are planned. If the test fails, the fix belongs in the search result click handling.